The number word order game does not work yet. When a turn starts, no number appears and no word buttons are filled in. Pressing a button only adds to the press count, so the player can never build an answer and the score means nothing. Each turn should show a number and offer the words of its written form in shuffled order. The player then presses them in the right order to build the written number. Wrong presses should be marked and should lower the score. After ten turns the game should end with the usual score dialog.

Today `displayTurn` only sets `canClick` to true. `checkAnswer` only increments `totalClicks`. The activity already has `numberWriter`, a `handler`, `correctClicks`, `score`, `nextTurn`, the popout and fade animations, and the text views for the question, the built word and the score. What is missing is the game itself: picking a number, putting its words on buttons, and judging presses. The screen also has no button views wired up in code, so nothing reaches `checkAnswer` at all.

For the number I want the same range `RandomNumberGenerator` draws from, 0 to 999. I show it in `textViewQuestion` with the popout animation and clear the built word. I split `numberWriter.writeNumber(number)` on whitespace to get the answer's words in order, then shuffle a copy onto the buttons. The layout probably needs word buttons `wordButton0` through `wordButton2`, as many as the longest answer needs. I look them up by name in `onCreate` so a loop can handle them. I clear each button's transformation method so the words are not shown in all caps. Answers shorter than the button count leave buttons over, and those I set to GONE rather than leave blank. Every shown button is reset each turn: its normal colour comes back, it is enabled again, and it fades up.

For judging, I considered letting the player arrange all the words and checking the result at the end. Checking each press fits the existing scoring better, since that scoring is already built on correct presses against total presses. A press is correct when the button's word, which `checkAnswer` already reads into `chev`, equals the next word of the answer, `answerWords[builtWords]`. Matching by text rather than by button position means repeated words need no special case, because any button carrying the right word is accepted. On a correct press I count it, extend the built word by joining the words so far with spaces, then disable the button and fade it down. A wrong press turns the button red but leaves it enabled, so the player can still use it later if its word is needed. After every press the score is recalculated as correct presses over total presses, rounded to a percentage, and shown.

When the last word is built, I set `canClick` to false before scheduling `nextTurn` after 1250 ms. Otherwise presses during the pause would count. A number with a single word shows one button and finishes on one press. The final dialog should pick up the running score. That is worth checking in the test rather than assuming.

A Robolectric test should dismiss the intro dialog and play all ten turns. It reads the question text and works out the expected words with its own `NumberWriter`, with niqqud off. At the start of each turn it checks that the built word is empty. At least once it makes a wrong press, then checks that the built word is still empty and that the score shows the rounded ratio. It builds the full answer and checks the joined text, then advances the looper by the delay. At the end it checks that the score label and the final dialog message both contain the same percentage.